On the detail screen, a user with several versions of a movie on an Emby server can open the version sheet and pick a different one. Nothing checks that this choice carries through. If pressing Play afterwards launches the player with the previously selected version, the user silently gets the wrong file. I want a guaranteed end-to-end path: the user opens the sheet, picks another version, the sheet closes, and Play starts the player on exactly that version.

The detail screen tests drive a real view model built by DetailProgram against a restarted database. They already cover scrolling to episodes and checking watched markers, but nothing goes through version selection into playback. The view model exposes versions, versionsComplete, selectedVersionKey and versionSheetVisible, and the player is started through an intent that carries PlayerIntents.EXTRA_VERSION_KEY. So the contract I want to pin down is this: once the user picks a non-default version, the started activity's extra must equal that version's key. I also need to confirm in the other code changes that the Play handler reads the current selection and not a value captured earlier.

For the test, I add an Emby server and load tmdb://movie/438631. I wait until versions are complete and there are at least two, then choose whichever version is not currently selected, so the test does not depend on which one is the default. The "select version" label may appear more than once, so I click the first match. The chosen version's label can also appear both on the screen and in the sheet, so I click the last match, which should be the sheet row. I wait for the view model to show the new key with the sheet dismissed before touching Play. I trigger Play through SemanticsActions.OnClick because after the sheet animation a plain click might not hit it reliably. Finally, Robolectric's nextStartedActivity gives me the intent to assert on.